The GraphQL response adapters, starting with the one for the SetCustomerProfileSettingsMutation data, call reader and writer methods that can fail with an I/O error but do not declare it. They should let those failures reach callers unchanged, and the project needs to build cleanly.

Right now fromJson and toJson in SetCustomerProfileSettingsMutation_ResponseAdapter$Data read and write through JsonReader and JsonWriter, for example writer.name("me"), with no throws clause. Those reader and writer methods probably declare java.io.IOException as a checked exception, so javac rejects the unhandled calls. I could wrap each body in a try/catch and rethrow something unchecked. That would hide the real failure type from callers, and the Adapter methods being overridden probably already allow IOException, though I still need to confirm that, because an override may only declare it if the interface does. Declaring throws java.io.IOException on both overrides is the smallest honest fix.

The same gap exists in the sibling adapters: the Me adapter for this mutation, and the GetInverterQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and GetAllSensorsWithHistoryQuery adapters. They all get the same clause, and no parsing or writing logic changes. A test should check that an IOException raised by the reader or writer comes out of fromJson or toJson as the same exception. It should also check that toJson still writes "me" as JSON null when it is absent.